ExtendedFrame, like several other UI classes in the forms package, is cluttered with casts of `this` to its own supertypes, such as `((LWComponent)this).getReadingDirection()` and `((LWWindow)this).putClientProperty(...)`. The casts add nothing, because the class already inherits these methods. They make the reading-direction checks and the client-property call harder to read, and they keep imports alive only for the casts. The goal is to call these inherited methods directly and drop the unused imports, while right-to-left handling and behaviour stay exactly the same.

ExtendedFrame extends FWindow. In four places it calls inherited methods through explicit upcasts of `this`: `getActualReadingDirection()` when deciding whether mVAlley goes on the "East" side, `getReadingDirection()` in setLogicalLocation and in validate, and `putClientProperty(key, component)` before notifying the MDI container. An upcast on `this` to a supertype cannot change which method is dispatched, so each cast is pure noise. The imports of LWComponent and LWWindow exist only to support those casts.

I drop the casts and call the methods unqualified. This is the same cleanup I'm doing in StatsIndicator, MDIContainer and MDIWindowMenu, where casts to Component, Container and LWComponent are going away too, so the style stays consistent. The one thing to confirm is that FWindow really does inherit from LWWindow and LWComponent, so the bare calls resolve to the same members. The casts compiled, so they must be supertypes, but I'll still check that nothing in ExtendedFrame or FWindow overloads or shadows these names in a way that a bare call would pick differently. The casts to LWMenuBar, LWTextField, LWContainer and the other imports are left alone because they are still used.

Behaviour should not change at all. The comparisons against 2 for right-to-left stay as they are, including the early return in validate while mReshaping is set. A compile plus the existing right-to-left layout checks is enough. If a test is wanted, it should check that a right-to-left frame still puts mVAlley on the "East" side and mirrors x in setLogicalLocation.